KeyModelDaoImpl's insertAll borrows FontFilterFunction from the unrelated org.eu.thedoc.fonts.utils package to do its bulk insert. That ties the keymap DAO to the fonts module for no reason. The paging query's convertRows also still calls DBUtil.executeSuspend with the old argument order, and a comment still refers to DBUtil.execute. I want this DAO to depend only on its own insert adapter and on the DBUtil performBlocking/performSuspending calls, so that it reads like the other DAOs being tidied up alongside it.

At present insertAll hands DBUtil.performBlocking a FontFilterFunction built with a kind of 1, this and the list. It is unclear what that class does beyond dispatching on the kind. Whatever it runs, it is a shared helper from the fonts utilities that this DAO has no business importing. The paging source's convertRows calls DBUtil.executeSuspend with the continuation first and the database and flags last. The comment on insert talks about DBUtil.execute, while the code beneath it already calls performBlocking. Sibling DAOs such as SyncModelDaoImpl and NoteDraftDao are moving to a lambda that calls insertAdapter.insertAndReturnIdsList on the connection, so I will do the same here. That keeps the write pairing (false, true) and lets me drop the fonts import entirely.

I will leave insert as it is, still using KeymapTransaction. I am not going to rewrite it, since that class is probably specific to this DAO. For convertRows I will switch to DBUtil.performSuspending. I will pass the database, then the read pairing (true, false), then the KeyModelListQuery with kind 0, and the continuation last. I will also update the comment to name performBlocking.

I still need to check that insertAdapter exists on this class under that name and returns a List<Long> from insertAndReturnIdsList. Tests should pin three things:
- insertAll returns one id per inserted row, in order, and an empty list stays empty.
- Paged loads still map the name, mMetaState, mKeycode and id columns.
- Nothing in this DAO references the fonts package any longer.